Our OkHttp image loader is written against types and methods whose names are unclear, such as f6.n_2, f6.f_2 and methods b, a and c. It does not read as a Glide model loader, and it does not line up with the app's Glide module or the stream fetcher, which are moving to Glide's public API. We want the loader and its factory to be real Glide components for URL-to-InputStream loading, so the module can plug them into Glide's registry and image requests for URLs go through our OkHttp client.

Today OkHttpModelLoader implements an interface over f6.f_2 models and InputStream data. Its b method wraps the model in an f6.n_2.a_2 together with an OkHttpStreamFetcher built from callFactory. Its a method returns true for every URL. The nested OkHttpLoaderFactory has an a method that does nothing and a c method that takes an f6.r_2 and returns a new loader over the factory's callFactory. The behaviour is fine, but none of it can be read or checked against Glide's contract. The fetcher's constructor is also being retyped to take a GlideUrl, so this loader has to hand it one.

I am mapping each piece onto Glide's named API. The loader becomes ModelLoader<GlideUrl, InputStream>, with buildLoadData returning a ModelLoader.LoadData keyed on the model and handles still returning true. The factory becomes ModelLoaderFactory<GlideUrl, InputStream>, with teardown left empty because the factory does not own the client, and build taking a MultiModelLoaderFactory. I could wrap the old interface in an adapter, but that would leave the unclear types in place. Implementing the interfaces directly lets GlobalGlideModule call registry.replace(GlideUrl.class, InputStream.class, new OkHttpModelLoader.OkHttpLoaderFactory()) from registerComponents. Width, height and options stay unused, as they are now.

A test should check that handles accepts any GlideUrl and that buildLoadData returns LoadData whose source key is the given model and whose fetcher is an OkHttpStreamFetcher. It should also check that build returns a loader using the factory's callFactory, and that after registration, URL loads are served through this factory.